In the vertical video pager, recycled pages show state left over from other videos. If a user hides the content panel, or follows an author, on one video and then swipes, a later page can come up with the text panel hidden, the name missing, the description still gone, or the follow button faded out even though the new author is not followed. A late details response for a previous video can also overwrite the page currently showing. Every page should render only its own video's details and start in the default visible state.

In instantiateItem, Tiktok2Adapter creates a VideoDetailsPresenter for the holder. Its getVideoDetailsSuccess callback binds everything when model.code == 1. It does not check whether the holder still belongs to the same position. A slow response for an old video can therefore land on a holder that has since been rebound, overwrite detailsModel, and break the like, collect and comment handlers. I will make the bind also require holder.mPosition == position. I am assuming mPosition is updated wherever a holder is reused, and that still needs a look.

The remaining problems come from state that is only ever changed in one direction. The title branch sets tvContent to GONE when the title is empty, but never sets it back to VISIBLE when a title exists. ivHide's listener makes svContent INVISIBLE and tvName GONE, swaps the icon, and nothing restores them on rebind. The follow flow fades ivAttention to alpha 0. Showing it again for status == 0 only changes visibility, so it stays transparent, and a pending animation could still finish on it. I will set tvContent VISIBLE in the non-empty branch. On ivAttention I will cancel the animation and reset alpha to 1 before showing it. After calling getVideoDetails I will reset svContent and tvName to VISIBLE, put back the iv_video_show icon, and call onShrink so the expanded text collapses. I am assuming iv_video_show is the icon that means "shown". I also need to check that onShrink is harmless when the text is already collapsed.

The follow success handler also sets model.data.status = 1 only inside the delayed Runnable. For a whole second a second tap can send a duplicate follow request. I will set status immediately and keep only the fade in the delay. The Handler callback still holds the holder, so it can fade a holder that has been rebound. Cancelling the animation on rebind covers only an animation that is already running. A Runnable that fires after the rebind would still start a new fade. I am leaving that gap for now.

Tests should cover several cases. Hiding the content, then rebinding, should show the content again. A title that is present after an empty one should be visible. A followed-then-unfollowed author should show a fully opaque button. A stale details response should not change the holder. Tapping follow twice quickly should send one request.